On the create-account screen, pressing the keyboard's action key ("send"/"done") in the password or captcha field does nothing, so users have to reach for the create button. The keyboard action should submit the form, or otherwise be handled, the way tapping the button does.

The view binding for CreateNativeFragment looks up usernameField, passwordField and captchaField as EditText views but attaches no editor-action listener to them. IME actions on those fields therefore fall through to the default behaviour, and the form only goes out when createBtn is clicked. I want the binding to wire passwordField's editor action to the fragment's submit handler, submitCredentials. It should wire captchaField to a separate handleEditorAction, because the captcha field probably needs to check the action id before deciding what to do. Both have to be fragment methods with the TextView.OnEditorActionListener shape so a method reference fits. I'll check they return true only for the actions they consume.

The listeners need to be set right after the fields are found, so they are never null. If the fragment clears bindings on unbind, that path probably needs a look too. In the CreateActivityTest flow, a duplicate-username submission should be triggered by calling onEditorAction with IME_ACTION_SEND on passwordField instead of clicking createBtn. The test should assert the same web error ("Username already exist, please try another username") and that createRespTxt stays GONE.